Two problems appear in the wish list when the lock-screen (pinned) wish changes. When a different wish is pinned, the previously pinned one stays at the top in second place instead of returning to its place by wish time. Also, after scrolling a long list, rows other than the first can still show the lock mark. Only the currently pinned wish, in the first row, should show the lock, and the rest should keep wish-time order.

In setTopData, when the pinned wish isn't already first, I find its index, remove it from mWishEntities and insert it at position 0. The wish that was pinned before is still at the front, so it just shifts down one place. That's why the old lock wish sits second rather than going back among the others by date. The fix is to re-sort the remaining list by wish time after the removal and before inserting the new pinned entity at 0. I'll call a sortWishListByWishTime helper for that, probably reusing whatever ordering the initial load applies. The re-sort only needs to happen on this path, because when the pinned wish is already first only row 0 is rebound.

The lock-tip bug is in the adapter binding. ivLockTip is only touched when position == 0, so a recycled view that once showed the lock keeps it when it is bound lower down. I'll collapse the condition so that position 0 with the pinned id shows the tip, and every other case sets it to GONE.

Tests should pin a second wish and check the new order: the new wish first, and the former one back in its date slot. They should then add enough wishes to force recycling, scroll, and assert that no row shows the lock tip.